Reading the list of shown adverts in the advert history can race with other threads that touch the same history, because the read also prunes outdated entries from plain maps. Shown adverts should be reported reliably under concurrent access, without corrupted maps or spurious exceptions.

Right now getShowedAdverts is unsynchronized. It calls removeOutdatedHistoryItems, which probably removes entries from the showedCampaigns and showedRollers HashMaps. It then copies the values of both maps into a new list. If another thread records or prunes history at the same moment, a HashMap can throw ConcurrentModificationException or end up in an inconsistent state. I expect the methods that write history are already synchronized on the manager, but that still needs a look. The lightest fix that matches them is to make getShowedAdverts synchronized on the same monitor. A concurrent map would not be enough on its own, because the prune and the copy must happen as one step.

The singleton field also needs to be volatile. If getInstance uses double-checked locking, which it probably does, a thread could otherwise see a partly built instance. A test should run getShowedAdverts against concurrent writes and confirm it neither throws nor returns stale or outdated entries.